The parcel reader that rebuilds polygon options calls single-letter setters whose meaning is unclear (h, Q, P, l, S, R, j). Anyone maintaining or using the polygon options type cannot tell which call sets stroke, fill, z-index, visibility, points or holes. Readable names for these options are wanted, with the same unparcelling behaviour as today.

Right now the creator reads the point list into a LatLng array and passes it to h. It then sets stroke width, stroke color, fill color, z-index and visibility through Q, P, l, S and R, reads a string straight into the field l, reads the holes list with the OverlayGroup class loader and hands it to j. Finally it reads one byte only to keep the parcel position aligned with the writer, and throws it away. These names are probably being renamed on the polygon options class itself, so this caller has to follow: add, strokeWidth, strokeColor, fillColor, zIndex, visible and addHoles. The method l and the field l also share a name today, which makes it hard to read.

I only rename the calls. I keep the read order, the direct write to the field l, the class loader and the discarded byte exactly as they are, because any shift in order breaks the parcel layout. Other callers of the old names still need a look so they get updated too. A test should round-trip a polygon with points, holes, colors, width, z-index, visibility and the string field, and check that every value comes back equal.